The participants screen crashes while building its list when a participant record has no joinor type (the value is null). Such records should still appear, shown as the ordinary non-individual entry type, so one incomplete record no longer stops the whole list from loading.

The fragment maps participant records to list items in two places. Each one calls per.getJoinorType().contains("个体") directly: item type 1 if the text contains 个体, otherwise 4. When the server leaves the joinor type out, getJoinorType() probably returns null, and the contains call throws a NullPointerException. That takes down the whole list, not just the one row. I want a null type to behave like any other text that lacks 个体, so it goes to the else branch and gets item type 4. I add a null check ahead of the contains call and keep the substring match as it is. Switching to an equals comparison would change which texts count as individuals.

For the check I use the local joinorType. I still need to confirm it is declared in both scopes and holds per.getJoinorType(). Both spots need the same guard, or the second path keeps crashing. A test should cover both code paths with three inputs: null should give 4, a text containing 个体 should give 1, and any other text should give 4.